The playlist manager misbehaves in three ways. When a playlist fails to load, its status is never marked as a loading error, so listeners of the "not loaded" broadcast see a stale status, often still LOADING. When expansion is cancelled, the code keeps going after reporting the cancellation. And after a successful expansion, the audio service is handed the original playlist rather than the expanded one, so it cannot play the resolved entries. All three paths should report and hand over the right thing.

Today, loadPlaylist returns null when playlistStore is cancelled or has failed, and it does not touch the status. The caller then sends the PLAYLIST_NOT_LOADED broadcast, and its comment admits that an aborted load leaves the status at LOADING. I want a real failure to set ERROR_LOADING before returning null. A cancellation should still leave the status alone, because the caller decides how to report it. One check on !isCancelled() covers both cases, and that includes the case where the store is both cancelled and failed. The caller's comment needs updating to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whether execution then falls through to code after the if/else is not clear from the surrounding lines, so I add an explicit return to make sure nothing runs after a cancellation.

On success, the code sets EXPANDED but then calls AudioService.onPlaylistExpanded(playlist) with the unexpanded object. The comment even describes this as intended, but a method named onPlaylistExpanded should receive expandedPlaylist. I switch the argument and fix the comment. It is probably worth checking what AudioService does with that argument.

Tests should cover four cases. A failed store yields ERROR_LOADING in the not-loaded broadcast. A cancelled store does not set that status. A cancelled expansion broadcasts once and stops. A successful expansion passes the expanded playlist to AudioService.